The in-app web page screen has grown behaviour beyond what it is meant to do. It hands non-web links to other apps, turns any HTTP error status (a server's own 404 page, for example) into the generic retry screen, walks back through page history on the back key, and handles a missing address and teardown in its own way. The screen should act as a plain in-app browser: the WebView handles every link itself, pages that return an error status still show their content, back closes the screen, and the retry screen appears only when a page truly fails to load.

Right now both WebView clients override shouldOverrideUrlLoading and pass every navigation to openOutside. That method keeps http and https links (and a null link) in the WebView. For any other scheme it fires an ACTION_VIEW intent and drops the link quietly if no app handles it. CustomWebViewClient also overrides onReceivedHttpError, so any error status on the main frame sets loadFailed and calls showFailure. A custom 404 or maintenance page from the server therefore never shows. On top of that, onBackPressed moves back through WebView history unless the error layout is visible. onDestroy stops loading before it calls super. In onCreate, a null or empty url sets url to "" and jumps straight to showFailure.

I want the screen back to what its own comments describe. DefaultWebViewClient's comment already says "links open inside this WebView", and the override goes against that. So I am removing openOutside and both shouldOverrideUrlLoading overrides, which leaves link handling to the stock WebViewClient. That also lets me drop the Intent, Uri and ActivityNotFoundException imports. I am removing onReceivedHttpError so that only real load errors reach the failure path. The onReceivedError handling and the onPageStarted reset of loadFailed stay as they are. WebResourceResponse has no remaining use, so its import goes too. WebResourceRequest and WebResourceError are still used by onReceivedError, so those stay. I could have kept openOutside and narrowed the schemes it accepts. I am not doing that, because the goal is to have no custom routing at all, not a different version of it.

The onBackPressed override comes out as well, so back goes straight to the activity's default behaviour and leaves the screen. The onDestroy override only called stopLoading, and it goes too. I will check whether anything else needed that stop, for example a pending retry through DispatchRunnable. The early return for a missing url is also going. From now on every launch hides the error layout, shows the progress bar and runs the setup-and-load runnable. What a null or empty url does on that path depends on the runnable and loadUrl, and I need to look at that before I rely on it.

A test should pin down four things. A main-frame response with a 404 status shows the page body, and the error layout stays hidden. A genuine network failure still shows the error layout, and the failed_retry button reloads. An http link inside a page loads in the same WebView. Pressing back while a page has history closes the activity.